The Kotlin runtime types (Unit, CollectionsKt, Function0/1/2, Intrinsics, Lambda) are imported from made-up packages such as base, collections, functions and util. The project expects them from the real kotlin packages. Imports should point at the actual Kotlin standard library so the sources resolve and compile against it.

This file imports Unit from base, CollectionsKt from collections, the Function0, Function1 and Function2 interfaces from functions, and Intrinsics and Lambda from util. None of these are the standard Kotlin locations. Other files get the same types from yet other prefixes, such as core, lang, stdlib, O9 and ba. So the same runtime classes appear under several unrelated names, and none of them resolve against the stdlib. The fix is to import them from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal in every affected file. I will not add shim classes in the odd packages, because that would keep the split alive.

Some imports stay as they are. In this file, collections.CollectionUtils and collections.CoroutineUtils share the collections prefix but are not Kotlin types, so they keep their current imports. I only touch the imports, not the code that uses them. Afterwards I still need to check whether any files outside this set import these types from the old packages. The real test is a full compile with no unresolved symbols.